The update-number view model borrows its signup request from a static field on the sign-up activity. That ties the screen to that activity and can leave it holding a stale object if the field is later reassigned. The screen should work on its own request object, without depending on the activity.

Today UpdateNumberNewVM sets its signupRequest property once, at construction, from SignUpActivity2.signupRequest. The existing comment already notes the catch: if the static field is reassigned later, this view model still holds the earlier object. So the view model depends on another screen's static state, and it needs an import of that activity only for this. I will start the property as a fresh signupRequestModel() and drop the SignUpActivity2 import. The property stays a var, so callers can still assign a populated request if they have one.

The risk is code that counts on the shared instance. Anything written to the activity's static request and then read here, or the reverse, no longer flows through on its own. I still need to check the callers and other files that touch signupRequest, and probably set the needed fields on the view model directly. A test should pin down that a new view model has its own non-null request that is not the activity's, and that whatever fields the number-update calls send are filled in before those calls go out.